When the server sets up its XML-RPC client, the connection timeout is a hard-coded 60 seconds instead of the connect timeout this server uses elsewhere. The inline comments on the two timeout values also appear to be in the wrong order. Connection setup should use the standard connect timeout, with the socket read timeout left at 60 seconds.

Right now the call to HttpClientFactory.configureHttpClient passes 60000 twice for the timeouts. The comments label the first as the socket timeout and the second as the connection timeout. That labelling is probably backwards relative to the method's parameter order, which I still need to confirm. If the first timeout parameter is really the connect timeout, the fix is to pass the class's existing CONNECT_TIMEOUT constant there and keep 60000 in the second slot with a correct sotimeout comment. Bringing the constant into this path keeps it consistent with the rest of the server. Swapping only the comments, or setting the timeouts on httpClient afterwards, would leave the hard-coded connect value in place.

I should check what CONNECT_TIMEOUT is set to. If it is much shorter than 60 seconds, slow but reachable hosts may now fail to connect where they used to succeed. The read timeout does not change, so long XML-RPC calls behave as before. A test should configure the client through this path and check two things on the resulting HttpClient: the connection timeout equals CONNECT_TIMEOUT, and the socket timeout is still 60000.